The knowledge-mastery screen's request callback is typed for a single GetkonwledgeMasteryResponseModel, yet its TypeToken parses the response as a list of them. So the callback's declared payload type contradicts what actually arrives. The callback's generic type and its onGetDatas parameter should say the payload is a list, matching the parse. That keeps the data handling honest and type-checked.

In KnowledgeMasteryFragment, getRequest to Urls.getkonwledgeMastery builds a BaseGetResponseCallback parameterised on the single GetkonwledgeMasteryResponseModel. The TypeToken it passes, however, is BaseGetResponseModel<ArrayList<GetkonwledgeMasteryResponseModel>>. Gson therefore produces a payload whose values is really an ArrayList, while onGetDatas receives a BaseGetPayloadModel<GetkonwledgeMasteryResponseModel>. The code works only because generics are erased, and the compiler cannot check how values is used. The fix is to parameterise the callback and onGetDatas on ArrayList<GetkonwledgeMasteryResponseModel>. I keep the TypeToken unchanged, since the parse was already correct.

AccuracyFragment gets the same correction. I will also look for other callers of BaseGetResponseCallback with the same single-versus-list mismatch. Inside onGetDatas, the code that stops refreshLayout and replaces the list on the first page or appends on later pages should now be able to use payloadModel.values as a list without casts. I still need to check it compiles cleanly, because any existing cast or loose assignment may need adjusting. A test should feed a list response and confirm that the first page replaces the list and later pages append to it.